The paging model for plan order detail queries is called PageResult2. That name says nothing about what it holds, and it is easy to confuse with the separate PageResult returned by listPlanOrderPage. The class should get a descriptive name that makes clear it is a page of purchase order records. Behaviour and wire format must not change, and every place that uses the class must still compile.

PageResult2 wraps a page of PurchaseOrder records for the plan order detail and sub-order lists. It comes back from PlanOrderService.listPlanOrder and flows through PlanOrderApi.searchPlanOrders and the two observers into the PayContract and PlanGoodsContract views. In this fragment, showPlanOrderDetail adds a PlanOrderItem header on page 1 and then appends getRecords() when the page and its records are non-null. The PlanOrderService comment already has to explain that PageResult2 and PageResult are different models, which tells me the "2" suffix misleads readers. I'm renaming the class to PurchaseOrderPage, since its records are PurchaseOrder, rather than reworking it into a generic page type. Merging it with PageResult would alter deserialization, and that needs a look I don't want to take on in a pure rename.

This is a rename only. The fields and the Javadoc wording stay as they are, so the JSON mapping is unaffected. Every import, every contract signature, every observer generic, the API overloads and the comments that mention the old name have to move together, or the build breaks. Here I also rename the parameter. The null checks and the handleData offset (items.size() - dataSize) stay as they are. A test should confirm that a page-1 response still yields the header plus its records, and that a null page still yields only the header.